The sampler observer's constructor in ObservableSampleWithObservable takes its parent under an unclear type name, `g9_2`. Its signature should use the readable sample-main-observer type, so it matches the message it logs and the subclasses that extend that parent.

Right now `h9_2` declares its constructor with a `g9_2<T>` parameter. The body logs under the "[R8]" tag and throws a RuntimeException. The message names the intended signature: `void <init>(...ObservableSampleWithObservable$SampleMainObserver)`. Elsewhere in the project, `SampleMainEmitLast` is being moved to extend `SampleMainObserver<T>` in place of `g9_2<T>`. The parameter type should follow so both sides refer to one named class. If it does not, the constructor refers to a type that may no longer exist under that name, and the file probably stops compiling.

I only change the parameter type. The log call, the throw and the message text stay exactly as they are, because the message already describes the correct signature. I still need to confirm that `SampleMainObserver` resolves from this package without an import. I also need to check for any remaining references to `g9_2` that should move with it. A test should pin down that constructing `h9_2` with a `SampleMainObserver` compiles, and that the call still throws with the same message.